Three utility collection classes misbehave. A SortableLinkedHashMap still files values that its Sortable declines into its sorted runs, so removing such an entry and adding more can leave values() or size() wrong. SecondChanceCacheMap.containsValue does not find values the cache actually holds. After Serializer.serializeStatic fails on an object that cannot be serialized, the next static call should produce exactly the bytes a fresh Serializer would. Each should behave correctly, with regression tests covering all three.

SortableLinkedHashMap.createEntry asks the sortable for an index with getIndex and never calls accept, so a declined value is treated like any accepted one and goes into a run. The fix is to ask accept first and treat a declined value like a null index, which hands it to the superclass. That reuses the fallback the method already has, so I need no separate path. My test uses a Sortable that wraps byLength but declines "xxx". It puts "xxx", then "a", removes the "xxx" entry, then puts "bb", and expects values() to be "a", "bb" with size 2. Interleaving the removal with later puts is the sequence most likely to expose bookkeeping left behind by the declined value.

SecondChanceCacheMap.containsValue delegates to the backing map, but that map holds SecondChanceEntry wrappers, so a plain value probably never equals anything in it. Going through super.containsValue compares against the entry set, which yields the held values. In the existing cache test, after "c" displaces the entry holding 2, I assert that containsValue(3) is true and containsValue(2) is false. That checks a hit and also that an evicted value is really gone.

For Serializer, serializeStatic probably keeps shared stream state that is not reset when writeObject throws, so leftover bytes or handles leak into the next call. I still need to look at that code to find the exact cause. The test expects NotSerializableException for a plain Object, then compares serializeStatic("next") byte for byte with new Serializer().serialize("next"). That pins down that a failed write leaves nothing behind.